The cover-screen handlers in app.story.cover still refer to the shared event bus by the type name EventBus and import ResultBuilder from app.kotlinx. Other callback code in the project already refers to the same singleton and result helper under different names and packages. Because of this, the same event bus and result builder are spelled several ways across the codebase, and these handlers do not line up with the rest. The cover handlers should refer to the event bus holder and result builder by the same names and packages the rest of the project is moving to. Their behaviour should not change.

Today CoverStatusHandler gets the shared bus by reading EventBus.instance. If that is null, it builds a new EventBus and stores it back in the static field, then posts an EventMessage on eventBus.bus. It does this in several branches. One posts event 48 with no payload after updating story.cm0YenStatus. Others post event 0 with the account paired with TRUE whenever prefs.getAccount() is non-null. The ResultBuilder it uses comes from app.kotlinx. The jalletor callbacks already use EventBusHolder for what is clearly the same lazily created singleton, and they import it from event or wo. So the project has one concept under several names.

I am settling on app.event.EventBusHolder, app.event.EventMessage and app.result.ResultBuilder as the single spelling. In this file that means renaming the local type and both static accesses in every lazy-init block, and swapping the ResultBuilder import. I am keeping the existing null-check-and-assign pattern as it is, not folding it into a helper. A helper is tempting, since the same five lines repeat in every branch. But that would change structure across many files at once, and this pass is only meant to unify names. The event ids, the payload shape built with TuplesKt.to and the call to post all stay exactly as they are.

The sibling cover handlers, CoverResultHandler, CoverStoryLoadHandler and CoverShowHandler, need the same rename. The jalletor callbacks need their imports moved to app.event and app.result. They also call eventBus.bus.onNext, which has to become post so that every caller uses one method on the bus. I still need to check that the app.event.EventBusHolder class actually exposes a public static instance field and a bus field with post. The old EventBus class and anything else that names it or the app.kotlinx ResultBuilder also need a look, so that nothing is left pointing at a type that no longer resolves.

The lazy init is not synchronized, and that stays as it is. A test should confirm two things. First, a status result still posts exactly one event 48 with a null payload. Second, the account branches post event 0 with the account and TRUE. Both should go through EventBusHolder.instance, creating it when it starts out null.